The typeface check appears in many adapters as a bare literal 102, which says nothing about what it means. The Unicode font mode should be identified in one named, shared place, so that adapters cannot drift apart and readers do not have to guess what 102 is.

In this HiddenAdAdapter, the title is picked by comparing localRepository.typeface with the literal 102. When it matches, titleUnicode is used if one is stored, and otherwise the code falls back to a converted title. The same magic number shows up across the other adapters: hidden, sold-out, live and listing ads, the subcategory lists, notifications, activities and used coins. Some of them read it through AppPreferences.typeface and others through LocalRepository.typeFace or getTypeface(). The comments say "102" in different ways, which shows the meaning sits only in people's heads.

I plan to replace each literal with PreferenceKey.TYPEFACE_DEFAULT from the local repository package, so every call site points at one definition. Its value has to stay 102, or stored preferences stop matching. Behaviour should not change. A test can bind an ad with the stored typeface set to 102 and check that the Unicode title is shown, and check that any other value takes the other branch. I still need to search for any remaining bare 102 comparisons.